The doc comments on the non-throwing Workflow REST stub methods, changeState and performAction2, say the invoke3 result is cast straight to the reply type with no ServiceException check. The code does test for a returned ServiceException before the cast. Anyone reading these comments gets the wrong idea of how a returned fault surfaces. The comments should describe what the methods actually do.

In changeState, the result of restSender.invoke3 is tested with `retO instanceof ServiceException` before it is cast to ChangeStateOutput. The same test sits in front of the ServiceData cast in performAction2. The Javadoc and inline comments still claim the cast is the only check and that there is no returned-fault branch. So the comments are stale, not the behaviour. Neither method declares ServiceException, so the branch cannot rethrow it as is. I expect it wraps the exception in a RuntimeException, which is how the sibling stubs describe the same shape, but I confirm the branch body before rewording. The part about other reply types still holds: anything else fails at the cast with ClassCastException, and the finally block pops the request id. I keep that sentence.

I am only correcting comments. Removing the check would make the code match the old text, but that would let a returned fault surface as a ClassCastException, which is worse. The same stale wording appears in the MeasurementDataLoad, ServiceRequest and strong Workflow stubs, and those need the same correction. The comment in the strong Workflow stub that says only throwing methods make the check also needs updating. A useful test would have invoke3 return a ServiceException for changeState and check that the caller gets a RuntimeException, not a ClassCastException.